When a Firebase Messaging intent takes too long, the dispatcher's timeout branch relies on a messaging class and fields whose names are unclear. It is hard to tell what is cast, logged and completed. The code should read plainly and behave exactly as it does today.

For message type 14, the dispatcher casts obj to K_2.a_2. It logs "Service took too long to process intent: … finishing." using the action of field a, then calls trySetResult(null) on field b. Nothing in the names says that a is the intent being handled or that b is the task completion source the caller waits on. So every reader has to work that out again. Adding comments at each use would leave the confusing names in place. Renaming the class to WithinAppServiceConnection, the nested type to BindRequest, and the fields to intent and taskCompletionSource fixes this at the source.

The rename reaches every file that uses these names. The Kotlin ChannelMessageDispatcher's else branch currently calls b.d(null), and d is probably the same trySetResult. I still need to confirm that, so the behaviour does not change. Other callers still need a look. Behaviour must not change. The log text stays the same, and trySetResult still quietly ignores a task that is already complete. A test should check that type 14 logs the intent's action and completes the task with null, and that the call does not throw when the task has already finished.